Several methods in the pool game class use local names that hide what the values mean or say something wrong about them. Examples are a stake lookup whose difficulty argument is called `a`, a variable named like an X coordinate that holds the HUD's top Y, "viewport middle" names that hold the full view width and height, and loop counters like `ballcount1`. This makes the HUD layout and rendering code hard to review and easy to break. Rename these locals and parameters to match what they hold. Rendering, HUD layout and stake amounts must stay exactly the same.

This is a readability pass, so behaviour must not change at all. Each name I touch is local or a parameter, so the effect stays inside its method. The only public signature involved is `getStakeAmount`. Renaming its parameter from `a` to `difficulty` does not change its binary or source contract. It does make the Javadoc ("Difficulty 0, or any value other than 1 to 3, gives 75") line up with the code. The switch keeps its default of 75.

In the projection setup, `viewport_middleX` and `viewport_middleY` are set straight from `renderer.viewWidth` and `renderer.viewHeight`. They are not midpoints, so I'm renaming them `viewWidth` and `viewHeight`. I still need to check the rest of that method for later reads of the old names and update each one. If any read is missed, the build fails, which is a useful guard here. In the same area, the `b` passed to `ballIcons.init` becomes `ballsTexture`.

In the ball drawing code, two separate loops both use `ballcount1` as the index. The second loop also calls the ball id `ballNumber0`. I'm changing both indices to `i` and the second ball id to `ball`, matching the first loop. That reuse compiles only if the scopes don't overlap, so I have to confirm the second loop isn't nested inside the first one's body and that no enclosing `ball` or `i` is in scope. I'm also dropping `>> 0` from `game.ballDepth[ball] >> 0`. A shift by zero on an int is the identity, so `distance` and the thresholds (above 4000000 gives model 0, above 2500000 gives model 1) choose exactly the same level-of-detail model as before.

The HUD block has the most misleading name. `textPtrX` always holds `hudRect.top`, which is a vertical value. It feeds `iconTopY`, `offy`, and every Y argument of the "Opponent"/"Shooting"/"Thinking" and score `drawText` calls. I'm renaming it `hudTop` everywhere in that block. It is currently assigned twice, once before `fillRect` and `drawFrame` and again after them. I'll keep both assignments, because removing the first one is a separate question from renaming. Both read the same field anyway, since neither call is expected to modify `hudRect`, though that is worth a glance. I'm not touching the local `width` there, which means a 12 or 24 sizing step rather than a width. Renaming it would widen the scope.

In the icon sheet setup, `width1` and `height1` describe the 4x4 grid cells on the ball sheet, so they become `cellWidth` and `cellHeight`. After the loop, `iconX` and `iconTopY` both come from the width divided by 6. Using `cellWidth` for `iconTopY` looks odd, but the two values are equal (24/24 or 12/12). So I'll keep the existing expression instead of switching to `cellHeight`. That keeps the arithmetic literally identical.

Since nothing semantic changes, I'll lean on the compiler plus a short check. `getStakeAmount` should still return 75 for 0, for negative values and for anything above 3, and its values for 1 to 3 should be unchanged. Beyond that, a visual comparison of the table, the ball level of detail, the HUD text placement at both font scales (below and at or above 0.7), and the ball icon clipping should match the current output exactly. Any offset shift in the HUD would point to a rename that caught the wrong variable.